EffectRunner carries four invoke overloads, taking three to six arguments, that do nothing except throw UnsupportedOperationException. These dead entry points clutter the class and fail at runtime instead of at compile time. The class should expose only the arities it actually supports.

EffectRunner implements mg0 and ComposableBlock. Its working method sets suggestions to the targets and returns qb2.a. Next to it sit @Override invoke overloads for three, four, five and six Object parameters, and each one only throws UnsupportedOperationException. They are there only because some interface in the hierarchy, probably ComposableBlock, declares them as abstract. Any caller that picks one of those arities compiles fine and then crashes at runtime.

I plan to delete the stubs from this class rather than keep them with clearer messages. That only works if the interface stops requiring them, so ComposableBlock or mg0 needs a look and probably has to change too. So does every other implementer that carries the same throwing stubs, and every caller that dispatches by arity. A test should confirm that EffectRunner still compiles against its interfaces, and that the remaining invoke still updates suggestions and returns qb2.a.